The TV route tests each tear themselves down by hand. They clear the API base property and stop the fake backend, and in some places they also clear notifier events. This test additionally fetches the user session and the viewer profile repository out of the dependency graph with casts, just to refresh the session and pick a profile. Every test should clean up in the same way and reach profiles through the host, so no state leaks between tests and setup stays short.

Right now ProfileSyncOnAppStartTest's @After method clears the "playcine.api.base" system property and stops host.backend. The session route test does the same and also empties SessionExpiryNotifier and DeviceLimitNotifier. Each copy picks its own subset of cleanup, and that is how leaks between tests happen. The sibling tests now import a shared `stop` extension from com.dorrorio.tv and call host.stop(). Here I'll make tearDown a one-liner delegating to it. Whether it actually covers the notifier events and the property still needs a check where it is defined. This class doesn't launch any scenarios, so it doesn't need the list of closeables the UI tests keep.

In the test body, the explicit refresh through tvUserSessionProvider, cast to TvUserSession, goes away. So does the cast of viewerProfileRepositoryImplProvider to ViewerProfileRepository. Profile selection goes through host.profiles.selectProfile instead. That assumes the host exposes a profiles accessor and that signIn, or that accessor, leaves the session fresh enough for selection. Both are probably true but need confirming in TvRouteHost. Dropping the refresh is the risky part. If the session isn't loaded before selectProfile, the later openPlayback owner could come back null. The test should still pin down that progress queued for later is delivered by the scheduled ProfileSyncWorker. The two imports that are no longer used go as well.